The middle-school "add more questions" screen still depends on the old content-config manager for its question load URL, and it handles events through the old message-based callback. Both have been superseded across the teacher app. The screen needs to build against the current APIs and keep its behaviour: it loads the question list and closes when event 1023 arrives.

Today MiddleAddMoreQuestionActivity gets the load URL from ContentConfigManager.getInstance().getLoadUrl(). It passes that URL to JuniorTeacherChoiceQuestionFragment under "key_load_url", and the intent's catalog id goes under "key_request_id". It overrides onMessage(EventCenter.EventMessage) and switches on eventType, finishing on 1023. The sibling screens, MiddleQuestionDetailActivity and TeacherTermFinalObjectConfigActivity, are moving to AssignDataCache, and their callbacks are moving to onEvent(EventCenter.Event) with a code field. If this activity stays on the old names it probably stops compiling or silently stops receiving events.

The fix is to swap in AssignDataCache.getInstance().getLoadUrl() and rename the override to onEvent(EventCenter.Event). The switch then reads message.code, and case 1023 still calls finish(). The bundle keys, the null catalog id case, and the fragment choice stay the same. I still need to check that getLoadUrl() on the new cache returns the same value the old manager did. A test should confirm the fragment gets the cache's URL and that event 1023 closes the activity.